PersonViewHolder can't be built from the outside. Its only constructor is protected, inflates no layout, and passes null to the base holder, so its title, time and cover views are never bound. Adapters need a public way to create a person row that shows real data.

Right now PersonViewHolder has just a protected no-argument constructor that calls super(null). No item view exists, and titleView, timeView and coverView stay unassigned. So setData would probably fail on a null view unless some subclass filled them in, and the adapter has no clean way to create a holder. The root problem is that the holder has no idea which layout it belongs to.

The fix is to follow the easyrecyclerview pattern: a public constructor that takes the parent ViewGroup and calls super(parent, R.layout.item_person). It then looks up tv_title, tv_time and iv_cover with $(...). I'm making the same change to TopTitleHolder and HotTitleNewsViewHolder so all three work the same way. That means importing ViewGroup and R here. Whatever code subclassed or called the old constructor still needs checking and updating.

A test should inflate the holder against a parent, confirm all three views are non-null, and check that setData fills them in.